After searching a word and going back from the results, the search hint screen should show that word in the history, along with its title. Today the history, hot words and recommendations can come back empty. The user then loses recent searches and can't remove them with their cross.

SearchHintViewModel calls refresh() in init, so loading starts as soon as the model exists. Its historySubject, hotSubject and recommendSubject are PublishSubjects, and a PublishSubject only passes on values emitted after someone subscribes. When the user goes from results back to the hint screen, the fragment's view is probably created again and subscribes anew. By then the loaded values have already gone out, so the new view gets nothing. The same race can hit the first subscription too, since loading begins before any explicit refresh.

Switching all three to BehaviorSubject fixes this without changing how they are consumed. It replays the latest value to each new subscriber. I could instead call refresh() again whenever the view is created. That reloads work needlessly, and it still races if emission happens before subscription. The init comment should say why the latest values are kept. The fragment should still add and dispose its subscriptions with the view's lifecycle, which I need to check.

A test should search "lantern", wait for the results, and press back. Then it should check that the hint fragment's tagFlow contains "lantern" and titleText is visible. Clicking the entry's cross should empty the history and hide the title.